Two private helpers in the data service class have names that say nothing about what they do. One builds an auto-cache key query from a raw data query: a copy with pass-1 formulas stripped, or null when auto cache cannot apply. The other uses that key to build a dynamic query over a cached result set. The present names suggest parameter binding and appending original data, which misleads anyone reading the caching paths. Rename both so each name states its purpose, and keep the comments that refer to them consistent. Behaviour must not change.

Today `appendOriginalData` takes a raw data query and asks `bindQueryToParameter` for a copy. From that copy it gets a `JAutoCacheKey` through `AutoCacheKeyFactory.getAutoCacheKey`. If a result set is available, it returns a `JDynamicQuery` over that result, keeping the where portion, the policy and the pass-1 formulas. Otherwise it returns null, and it also returns null for iterative queries. `bindQueryToParameter` returns null when auto cache is off, when there is no `crdManager`, when the query is iterative, or when its description excludes caching. Otherwise it returns a copy with the pass-1 formulas removed. Nothing in either method binds parameters or appends data. The names do not match the Javadoc, and a reader who follows the auto-cache path has to read each body to learn its role.

I plan a pure rename. `bindQueryToParameter` becomes `createAutoCacheKeyQuery`, because its result is only used to build the cache key. `appendOriginalData` becomes `createAutoCachedQuery`, because it yields the query that reads from the cached data. I considered folding the key-building step into the caller, but it has its own disqualification checks. A comment further down says the same three description checks appear in that method and in `getDataResult(ParameterInfo)`, so keeping it as a separate, well-named method keeps that cross-reference meaningful. Signatures, thrown exceptions (`DSException`, `JRStopEngineException`) and bodies stay the same.

The callers to update are the base-query preparation path, which tries `cloneQuery` first and falls back to the auto-cached query, and the branch that runs for non-realtime raw queries. The comment near the CRD description checks names the old helper, so it has to point at the new name, or it becomes a dangling reference. Both methods are private, so nothing outside the class should depend on them. Reflection or string references are possible in theory, though, and a quick search of the project for the old names is still worth doing.

No new behaviour needs a test. Existing auto-cache tests should pass unchanged. They should still show a cached dynamic query being substituted when a cached result exists, and the base query kept when auto cache is disabled, when the query is iterative, or when the description flags exclude caching.